The ranking detail list presenter is hard to read and maintain because many calls use short, unclear names: single letters for the RxJava chain steps, the disposable container, the logger, and the generated store-detail navigation builder. A reader can't tell what each loader does without looking up every call. I want every method in this presenter to use the libraries' descriptive public names, with the same behaviour: same requests, threading, buffering, disposal, logging and store-detail arguments. The same cleanup is happening in the other presenters and interactors.

Each loader in this presenter follows the same pattern. It creates a subscriber with createSubscriber, asks portalInteractor or productInteractor for a Flowable, and passes it through SwitchSchedulers.flowableTransformer using a call named o. It then subscribes with h0 and registers the subscriber with disposables.b. Most loaders also call V() before the transformer. loadAllStores and loadPromotions do not. onStoreClicked logs through KLog.h. The store-detail navigation builds its bundle with a Henson chain made of e(), group_id, a(product_id), c(trackingBuilder) and a second a(). Only group_id says what it does. The two a calls mean completely different things.

These names cost time to read and make review risky. Nothing is functionally broken. From the argument types and positions, each call has a clear meaning. The transformer call is compose, the terminal call is subscribe with a Subscriber, and the call on the disposable container is add. The no-argument V() inserted before the transformer is onBackpressureBuffer. The logger call is the debug-level d. In the Henson chain, e() starts the store-detail fragment intent builder (gotoStoreDetailFragment). The first a sets product_id, c sets tracking, and the final a() is build, which is followed by extras. I'll replace each call one for one with its descriptive name.

I'm keeping this a straight rename and not tidying up. A shared helper that applies the buffer, transformer, subscribe and add steps would remove about ten copies of the same four lines. But loadAllStores and loadPromotions deliberately skip onBackpressureBuffer, so a helper would need a flag or would quietly change those two. BaseBrandCategoryPresenter uses observer.addTo(disposables). Switching to that here is possible, but it belongs in a separate change. For the same reason, I won't add onBackpressureBuffer to the two loaders that lack it.

Order matters in a few places. onBackpressureBuffer must stay ahead of compose so buffering happens upstream of the scheduler switch. Registering with disposables still comes after subscribe, so clearing disposables cancels an in-flight request the way it does now. In the Henson chain, product_id must go to the product id and build must close the chain. Mixing up the two a calls would either fail to compile or put the wrong value in the bundle. The comment about sending 0.0 when there is no location still describes the unchanged latitude and longitude fallbacks.

The same rename is happening in ActionInteractorImpl, RsStoreCategoryFragmentPresenter and BaseBrandCategoryPresenter. Those files include blockingFirst, map, defaultIfEmpty, cache, flatMap, filter, just, empty, onErrorResumeNext and KLog.d. They should land together so the project uses one consistent set of names. Other callers of these short names probably exist and still need a look.

Tests should fix behaviour, not names. For each page loader with a given pageNo, exactly one subscription should reach the expected interactor method with the expected arguments. The subscriber should end up in disposables, and disposing the container should cancel the request. The two loaders without buffering should keep working the same way. For onStoreClicked, the bundle passed to StoreDetailFragmentPresenter should contain the store's group_id and product_id and the given tracking builder. A clean compile is already a strong check that every rename resolved to the intended overload.